Every Google Drive and OneDrive transfer source and target keeps its own background worker thread alive forever, even after it has gone idle. Over many transfers these threads pile up and waste resources. Idle workers should go away on their own. The 4xx retry path should also stop leaving the failed HTTP response open.

Today each transfer object builds its executor with Executors.newSingleThreadExecutor(). That executor's single thread never times out, so every object that ever resolved a URL keeps a live thread until someone shuts the executor down. Nothing here seems to call shutdown, which makes this a leak that scales with the number of transfers. I could add shutdown calls at the end of a transfer, but working out who owns the object's lifecycle is fragile, and these objects are probably also serialized and recreated. The simpler route is a ThreadPoolExecutor with core and max set to 1, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). Tasks still run one at a time in submission order, so the ordering promise in the doc comment still holds. The thread just ends when idle and comes back on the next submit.

I apply the same change in the OneDrive and Google Drive sources and targets. In getInputStream, the single retry path calls itself again without closing the first response. I close that response before retrying so the connection isn't leaked. A test should check that getUri calls still run in order and that no worker thread is left after the keep-alive runs out.